The customer DAO type is being renamed to `RoomCustomerDao` across the customer module. The Dagger factory for `LoadSortedCustomerAddressesUseCase` still refers to `CustomerDao`, so it no longer matches the use case it builds. The build will fail or wire the wrong type. Update this factory to the new DAO type, with the same wiring and the same dispatcher-then-DAO parameter order, so that the module compiles consistently with the other customer use case factories.

This factory holds a `Provider<CoroutineDispatcher>` and a `Provider<CustomerDao>`. The field, the constructor, `create` and `newInstance` all take `CustomerDao`, and the import comes from `com.garladex.jyg_order8.customer`. The DAO is being renamed to `RoomCustomerDao` in that same package. Once the use case constructor takes `RoomCustomerDao`, `newInstance` would pass a mismatched type and the factory stops compiling. The sibling factories in this package all need the same retyping: `HasAppLaunchCouponNotDisplayedUseCase`, `SaveAppLaunchCouponDisplayedUseCase` and `EditCustomerAddressRequestAtShippingTypeUseCase`, plus the copy in the `usecase` subpackage.

I'm only swapping the type, not adding an adapter or keeping a `CustomerDao` alias. The type is the only thing that changes. A bridge type would just leave two names for one DAO, and the Room binding probably now provides `RoomCustomerDao` directly.

I keep the field and parameter name `customerDaoProvider` so that `get()` and the call inside `create` stay untouched. I also keep the argument order, which the comment says must line up with the use case constructor and with `get()`.

One thing still needs a look: the Dagger module that binds the DAO must now expose `RoomCustomerDao`. Otherwise the graph has no binding and fails at compile time.

A test should pin down two things. First, the component builds. Second, `LoadSortedCustomerAddressesUseCase` resolves with a `RoomCustomerDao` instance and returns addresses in sorted order as before.